The computer opponent misjudges some attack cards when choosing what to play. Its bonus for a card that almost destroys the enemy tower never applies: that check can only pass when the earlier "kills outright" check has already passed. Its bonus for cards that would wipe out a small enemy stock of gems, monsters or stones probably never applies either, whenever the card's change value is negative. The AI should favour these cards in those situations, so that it plays more sensibly and is a stronger opponent.

In the card-weighting loop of ComputerPlayer, a tower attack first gets a large bonus (the change times 100) when otherPlayer.getTowerSize() is at most Math.abs(cardChange). The else branch is meant to give a smaller bonus (the change times 10) when the tower is only a little above the damage. It tests getTowerSize() + fDifOffset / 2 <= Math.abs(cardChange). If fDifOffset is non-negative, which is probably the case, that test implies the first one, so the else branch never fires. The intent is "within half the offset", so the offset has to be subtracted from the tower size, not added. I should still confirm that fDifOffset really is non-negative.

The Gems, Monsters and Stones branches have a related problem. The lower bound already uses Math.abs(cardChange), but the upper bound compares against the raw cardChange * 3. Every other comparison here wraps cardChange in Math.abs, which suggests damaging cards carry a negative change. In that case cardChange * 3 is negative and the "enemy has only a little" bonus can never trigger. I will use Math.abs(cardChange * 3) so both bounds use the same magnitude. Negating cardChange would also work, but it would break for positive values, and it would not match the style of the surrounding code. When cardChange is zero, the range is empty and no bonus is given, which is correct.

A test should cover three cases. First, an enemy tower just above the damage but within half the offset gets the times-10 bonus, while a tower at or below the damage still gets the times-100 bonus. Second, a resource strictly between |cardChange| and 3|cardChange| gets the extra weight when cardChange is negative. Third, values at either bound get no extra weight.